Coordinates reported by the lookahead coordinates wrapper come out mirrored. Converting a local point to window or root space lands it on the wrong side of the node's root position. Asking for a position relative to another node that shares a lookahead ancestor also gives wrong results. Layout and pointer code that relies on these conversions gets misplaced offsets. The conversions should produce correct window, root and cross-node positions.

In NodeCoordinatesWrapper, localToWindow and localToRoot subtract positionInRoot from the local offset before handing it to coordinator.nodeCoordinator. The comment above localToWindow says the reverse: local offsets are shifted by positionInRoot before delegating, and the inverse conversions subtract it afterwards. So the forward direction should add. Subtracting here shifts the point the wrong way by positionInRoot, and the error is twice positionInRoot. I'll switch both to plus and leave the delegation target unchanged. That fits the comment and keeps the forward and inverse conversions symmetric.

positionIn has the same sign mistake in the branch with a shared lookahead ancestor. It takes sourcePosition, subtracts the source-relative offset and adds selfPositionInAncestor. A point inside the source should move by its own offset, and the result should then be expressed relative to this node. So it should be sourcePosition plus relativeToSource.round() minus selfPositionInAncestor. The branch without a shared ancestor probably needs a look too, to check that it agrees. Tests should pin down a few cases. A zero local offset should map to positionInRoot. A nonzero offset should move the result in the same direction. Converting between two sibling nodes should give their position difference plus the rounded offset, and mapping a node into itself should return the input rounded to whole pixels.